When someone likes a post on its detail screen and the server refuses, the screen should stay as it was: the like control not selected and the like count unchanged. Today nothing guards this behaviour, so a failed like could leave the post looking liked or show a wrong count. That misleads users about what actually happened.

The test class already drives screens through LinkRouter.handleLink with canned answers for API paths, so the simplest way to protect this behaviour is a new test in MainJobsTest. It serves a post whose JSON carries a likeCount of 4 and answers the like POST with an error body, error_code 500 and a message. It opens post://1, waits for the GET, and then polls mTvPraise until it reads "4". The detail screen probably fills the count after an async load, so checking right away would be flaky. Pressing mTvPraise should send the like request. After letting the looper idle, the control must not be selected and the text must still be "4".

I am checking the state after the server answers, not just that the request was made. If the screen updates the like before the server confirms, it has to roll back when the server refuses. The test pins both the selected state and the count. I have not yet checked how PostDetailActivity handles this error shape. If the test fails, the activity needs a fix so it only marks the post liked after a success, or reverts on error.